A viewer sitting in a live room sends no periodic heartbeat today. The server therefore cannot tell that the viewer is still present unless the viewer is linked on the mic or waiting for it. Separately, room-level parameters left over from the last room the viewer entered can leak into the next room. A viewer in a room should keep a regular heartbeat going while the room view exists, and it should stop when the view goes away. Entering a room should also begin from clean parameters, with nothing carried over from the previous room.

Right now LiveStudioFragment enters a studio by setting LiveStudioParams2.nickName to the room's vid and then calling EVLiveStudioManager.enterStudio. It does not clear anything else held in LiveStudioParams2. Any field that the last room set therefore probably survives into this room. Once the join succeeds, the fragment registers with EVLiveStudioMessageMonitor and starts the watcher. It never starts a viewer heartbeat, so from the server's side a plain viewer looks idle.

I plan to reuse the existing HeartbeatsManager.startLinkMicHeartBeat and pass false for both the linked and the waiting flags, since that marks the caller as an ordinary viewer. I'll run it on a 10-second interval kept as a companion constant beside ANCHOR_POLL_SECONDS. Writing a separate viewer-only timer would duplicate what that manager already does. The heartbeat starts in the same place where the watcher starts, after the join, so a viewer who never gets into the room never begins sending. In onDestroyView I call stopLinkMicHeartbeat, but only when joined is true. That way leaving before the join does not stop a heartbeat this fragment never started. I still need to check whether joined is reset anywhere, and whether link-mic flows elsewhere restart the same heartbeat with other flags; if they do, a single stop should cover them. Before entering, I call LiveStudioParams2.reset() just ahead of setting nickName, so the only room state that remains is what this room sets.

A test should open a room through the stub server and check that heartbeat requests arrive with the viewer flags both off. It should then check that they stop once the fragment's view is destroyed. A second test should open a room after an earlier one and confirm that no parameter from the first room is still set.